Some local variables in MonitorDataManager have numbered, meaningless names such as group1 and devices1. These make the code harder to read and review. Rename them to say what they hold, or drop them where they add nothing, without changing behaviour.

In the car-group handling, the lookup result from groupMap is called group1, right next to the loop's group. A reader has to work out which one is which. That variable holds the summary's already-known group, the one that receives group.cars, so I'll call it knownGroup. The comment above it already explains that only groups present in groupMap get their cars copied. In the device collection method, devices1 exists only to size the array passed to toArray. I'll inline it as new Device[devicesList.size()] in the return instead of renaming it. Both edits leave behaviour exactly as it is.

The same kind of cleanup applies elsewhere. In MonitorFragment, device2 from the saved overlay bundle becomes storedDevice. Nothing new needs a test here. The existing behaviour should hold: cars are copied only into groups already in groupMap, and the device array keeps its contents and order.